On the message details screen, if the user sends a message and leaves before the server answers, the reply that arrives later still restarts the periodic message polling. The screen is gone, but its handler keeps running the refresh. A reply that comes in after the screen is destroyed should not start polling again.

The activity refreshes the conversation through a `handler` that posts a `runnable` again and again. Sending stops that loop for a while and starts it again once the send is answered. That answer comes back through an AsyncTask. If the user has already paused, stopped and destroyed the activity, the callback still posts `runnable`, so polling continues against a dead screen. My guess is that the callback never checks whether the activity is finishing or destroyed. The clean fix is for the send's completion to check that state before it reposts. Cancelling the task in onDestroy would also be enough, because a cancelled AsyncTask hands even an already queued result to onCancelled instead of onPostExecute. Removing callbacks in onDestroy also fails, since the repost happens after that.

The test should cover this exact timing. It sends, then destroys the controller at once. Then it waits for the answer by queueing a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, which runs only after the send task is done. It idles the main looper so the posted result gets delivered. Finally it asserts that `handler.hasCallbacks(runnable)` is false. The test reads `handler` and `runnable` directly, so both must be visible to the test.